The record-store helpers in SaveData are hard to follow because every parameter has a one-letter or generic name (s, n, array). A reader has to trace each call to learn that one is the store name, one is the record ID and one is the payload, and comments like "until record n exists" only make sense after doing that. Please give the parameters and the comments that mention them descriptive names, so the save and load paths read clearly. Saving and loading must behave exactly as they do now, with no change to stored data or return values.

SaveData has four static methods. The public save(s, n) and load(s, n) take a store name and an integer. The private writeRecord(s, n, array) and readRecord(s, n) do the RecordStore work. In the helpers, s goes to RecordStore.openRecordStore, n is the record ID used with getNumRecords, setRecord and getRecord, and array is the byte payload. save compares s against "CS_GAME", "CS_CONFIG", "CS_CLEAR_GAME" and "CS_JOIN" to choose what to serialize, and load compares it against "CS_GAME" to decide what to read back. The behaviour is fine. The names are the problem: nothing says s is a store name or n is a record ID until you read the bodies.

I'll rename s to storeName and n to recordId in all four methods, and array to data in writeRecord. The name data is already used for the local byte array in save and load, so the payload ends up with the same name on both sides of the writeRecord call. The comments in writeRecord and readRecord that talk about "record n" and "n = 1" need the same update, or they will point at a name that no longer exists. The explanation of padding with placeholder records, and of IDs starting at 1, stays as it is.

One thing I noticed and am deliberately leaving alone: save and load both call their helper with a literal 1, not with the recordId they receive, so the public parameter has no effect. Naming it recordId makes that easier to see. Changing it would change which record gets written and read, and this task is only about readability. It deserves its own look, including what callers currently pass. In the same way, the fallthrough in save that sets data to null for unknown names means writeRecord reaches data.length inside its try block. That path also stays as it is here and should be checked separately.

A parameter rename doesn't change any signature that callers depend on, because Java callers pass arguments by position. No call sites need touching for this. Other files may get similar cleanup, but nothing here depends on them. I'll keep the method names, string constants, field order and the System.out.println messages exactly as they are. The comments about matching read and write order still hold.

I need to watch for shadowing. In writeRecord, renaming array to data must not collide with another local, and it doesn't, because the only locals there are recordStore and ex. In save and load, the local data sits alongside parameters now called storeName and recordId, so nothing clashes there either. In readRecord the local stays record, which is separate from the recordId parameter.

Since behaviour shouldn't move at all, a test should pin down the existing contract. Saving "CS_GAME" and then loading it restores GameCanvas.stage and Config.value. A first write to an empty store pads record 1 and then overwrites it. readRecord returns null when the store has fewer records than requested, so load returns false. The other known names write an empty record without error. If those pass both before and after the rename, the change is purely cosmetic, as intended.